In the select-language dialog, the click handler is attached to a second lookup of the same list view that `languageList` already refers to, with a comment saying they are identical. This is redundant and confusing. The handler should use the existing `languageList` reference, with no change in behaviour.

Right now `SelectLanguageDialog` calls `findViewById(R.id.languageList)` a second time and stores the result in a local `userListView`. It then attaches the item click listener to that local. The comment admits it is the same ListView as `languageList`, so the extra lookup and variable only add noise. They also suggest to a reader that two different lists are involved. I'll set `onItemClickListener` directly on `languageList` and drop both the local and the comment.

The listener body stays exactly as it is. It still treats a `MenuItemActive` item as the book's current language and anything else as `MenuItemDefault`, passes the `languageCode` to `callback`, and then continues as before. One thing I need to check in the rest of the class is that `languageList` is already initialised when this code runs. If it is only assigned later, attaching the listener to it would fail. A test should confirm that tapping either the active item or a default item still calls the callback with that item's language code.